The view binding classes name their three-argument factory `inflateWithParent` or `inflateAndAttach`, not `inflate`. Callers expecting the standard binding API, `inflate(inflater, parent, attachToParent)`, fail to compile. All binding classes should offer one consistent `inflate` overload set.

In `FragmentSearchServersBinding`, the factory that takes a `LayoutInflater`, a nullable parent and an `attachtoParent` flag is called `inflateWithParent`. The one-argument `inflate(inflater)` delegates to it with a null parent and false. Other bindings follow the same pattern under the same name, and `LayoutEmptyBinding` and `LayoutErrorBinding` use `inflateAndAttach`. Fragments written against the usual binding shape, `Binding.inflate(inflater, container, false)`, therefore probably don't resolve.

I'm renaming the three-argument method to `inflate` so it overloads the one-argument version, and pointing that delegate at it. The signatures differ in arity, so overload resolution is unambiguous. I'm not adding a forwarding alias: keeping `inflateWithParent` would preserve two names for the same thing.

Any existing callers of `inflateWithParent` or `inflateAndAttach` elsewhere in the project still need a look and updating. The same rename applies across the sibling binding classes. The body, the comment about detached inflation and the null-parent behaviour stay as they are.

A test should confirm two things. The three-argument `inflate` returns a binding whose root is detached when the flag is false. The one-argument form behaves identically to passing a null parent and false.